ScrollToEndJob relies on an opaque scroll-state type and a hand-built continuation call to move a list to its last item. This is hard to read and fragile. It should take Compose's standard lazy list state and scroll to the end through its normal suspending API, with the same behaviour.

Right now ScrollToEndJob holds a scrollState of the unclear type Z.z_2. When items is non-empty, scrollToEnd takes items.lastIndex and drops into suspendCoroutineUninterceptedOrReturn so it can hand the continuation to the static Z.z_2.f by hand. That is a raw coroutine intrinsic used in app code. It skips interception and depends on what f returns, which makes it easy to break and hard to follow. The scroll state is really a LazyListState, so I type the field that way and call animateScrollToItem(items.lastIndex) directly. The documented behaviour stays the same: an empty list does nothing, and four items scroll to index 3.

Anything that builds ScrollToEndJob probably passes the old type now, so those call sites need a look and must supply a LazyListState. A test should pin down that an empty list triggers no scroll and that a non-empty list targets exactly lastIndex.